The dismiss handler that sends the user back to login calls `ToastUtils.showToast` with a bare 0 as the duration. A reader has to know that 0 means a short toast. The call should say its intent directly, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In `DialogDismissHandler`'s dismiss path, the code clears "login_info" in MMKV and then shows the "login again" toast. It passes a literal 0 as the first argument to `ToastUtils.showToast`. Toast.LENGTH_SHORT is 0 in the Android framework, so the call already shows a short toast. Nothing is broken; the number is just unreadable. The same cleanup is happening elsewhere: bare ints for `showSoftInput`, CameraX lens facing, capture mode and backpressure are being replaced with their named framework constants.

The change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I use the framework constant rather than adding a local one, because `showToast` probably just forwards the duration to Toast. The surrounding try/catch stays, so a toast failure is still only logged and the login screen still opens. Since the value is identical, no behavioural test is needed. A check that the short duration still reaches Toast would be enough.